Logging out from Settings only clears the user stored on the device, and the logged-in session stays open on the server. Logging out should end that session on the server too. The sale list on the main screen must still load afterwards, using the device session.

Today the logout case in SettingActivity shows the "成功退出" toast and calls SPTools.cleanLoginUser. It then sets islogout so that the back key reports result 13. The server is never told, so the session id stored for the user stays valid after logout. The fix is to send a logout request with mLoginUser.getSessionId() before clearing the stored user, because after cleanLoginUser the id would probably be gone. The comment should say that the device session comes back once the stored user is cleared.

The risk is that something else still depends on the ended session. MainActivity probably picks its session from SPTools, so I should check that its list request falls back to the device session and does not reuse the ended one. The test logs in, captures the session id, and taps logout. It then waits until Server.sessions no longer holds that id, starts a fresh MainActivity, and checks that id_main_listview fills with children.